The banner at the top of the home screen's latest list has some rough edges. Its background and tile images should be kept in the app's image cache so the banner can show them again without reloading. Tapping the banner row itself, rather than one of its tiles, should do nothing. When the server features fewer specials than there are tiles, tapping a tile with no special behind it should also do nothing, and must not open a special screen or fail. These cases need tests so they stay fixed.

The home tests already check that a banner tile opens its special's rings, listing ring ids 1001, 1002, 1005 and 1030 in order. They say nothing about image caching, about tapping the header row, or about tiles beyond the specials the server returns. I want those pinned down. My guess is that the adapter treats the banner row like an ordinary ring row when it is clicked, and that it indexes the specials list by tile position without a bounds check. Both still need a look in the adapter and the list's click handler.

For caching I extend the existing banner test. It clears AppConfig.imageCache before the list loads and waits until the cache holds both the banner background and the first tile's image. The tile key is built from AppConfig.searchText plus the first SpecialBean's thumbnail from AppConfig.downloadQueue. The background key is AppConfig.loginToken. Those names are unclear for what they hold, so I have to confirm they really are the image base URL and the background URL before relying on them. Clearing the cache first stops an earlier test from satisfying the check. It has to be a wait, because the images load in the background.

The second case is its own test. It performs an item click on the header view at position 0 and asserts that MyApp.dataManager's ring id is still "default", so no ring was chosen. It then trims downloadQueue with subList(2, 4).clear() to act like a server featuring two specials. That drops the two entries after the first two, so I should check the queue holds at least four entries and that the tiles read it live rather than a copy. Tapping banner_action_topic3 must then leave the sub screen as something other than a SpecialFragment.